The lactation analysis helper's result observer still extends the old `ResultObserver` from the `controller.rx` package. The other analysis screens have moved their keyed observers, executors and tasks to the shared `controller.reactivex` types. This helper should use the same base so the codebase has a single observer type and teardown works the same way on every screen.

`AnalysisMainLactationHelper$1` subclasses `ResultObserver` from `com.quavolix.calendar.controller.rx`. Its comment says it handles the four `ConcatModel` items in emission order and fills placeholder text when no figure can be shown. The sibling screens (the pregnancy weight landscape activity, mood records, `ChouchouAnalysisActivity`) are moving from `controller.task`'s `ResultObserver`/`RequestExecutor`/`ObservableTask` to `KeyedObserver`, `DisposableManager` and `SingleValueObservable` in `controller.reactivex`. Disposal by tag there goes through `DisposableManager.getInstance().dispose(TAG)`. If this helper kept the old base, it would stay on a separate path from the others, and a later cleanup of the old packages would break it.

The smallest move is to swap the import and the superclass to `KeyedObserver`. That only compiles if `KeyedObserver` has the constructor signature this class calls and the `onNext` it overrides, so I need to check both. The body stays as it is. The owner's teardown code probably also has to move to the `DisposableManager` dispose call, or the subscription won't be cancelled by tag. A test should check that the four items still arrive in order, that the placeholder is filled when nothing displayable comes back, and that disposing by tag stops later updates.